The video player screen's code is hard to read because of vague placeholder names. The share handlers for WhatsApp and the general share sheet each build their message in a local called `str`, and the background task that saves a status copy takes its arguments as `strArr`. Neither name says what the value holds. The same pattern appears in the sibling status-player and image-viewer screens. Please give these values descriptive names so maintainers can follow the sharing and saving code at a glance. What users see and receive when sharing or saving must not change.

Four blocks in this activity build share intents, two aimed at WhatsApp and two at the general chooser. Each declares a local `str`. For WhatsApp it holds a newline, the app name and another newline. For the chooser it holds a newline and the app name followed by ",\nPresent your creativity\n\n". That string is then joined with the Play Store link text and passed as `Intent.EXTRA_TEXT`. The copy task's `doInBackground(String... strArr)` works from `this.destinationPath`, so the varargs name says nothing about its role. Nothing here is broken. The problem is purely readability: `str` hides the fact that this is the leading part of the shared message, and `strArr` is a generic array name.

I'm calling the local `shareText` because it is the text that goes into the share intent. That matches the intent variables it sits beside, `whatsappIntent` and `shareIntent`. For the varargs I'm using `params`, the conventional name for `AsyncTask` arguments. The sibling activities will end up with the same names: the status player's `doInBackground` takes `params` too, and the image viewer already calls its argument `params`. Keeping the three screens aligned is most of the value here.

The code suggests a bigger cleanup. The WhatsApp text is built identically in two places, the chooser text in two more, and the Play Store URL prefix is repeated each time. Pulling these into a helper, or moving the wording into string resources, would remove that duplication. I'm leaving it out on purpose. It would change where the text comes from and raise translation questions, and it mixes a structural change into what should be a zero-risk rename. A reviewer should be able to confirm that every string literal and every concatenation stays exactly as it is.

Scoping is the one thing to check. Each `str` sits in its own branch or try block, so four separate `shareText` declarations don't clash with each other. I still need to confirm that no field or outer local named `shareText` exists in `VideoPlayActivity`, since a local would then shadow it without warning. For `params`, I'll search the body of `doInBackground` beyond the opening lines for any use of `strArr` and rename it if there is one. If it turns out unused, that's fine; the signature has to stay the same either way so it still overrides the `AsyncTask` method.

The related files need matching edits. In the status player, its `doInBackground` takes `params`, and the `playVideo` Javadoc still refers to `str` and `i`. That comment should name `path` and `startPosition`, which the signature already uses. In the image viewer, `doInBackground` casts `params` into a `String[] objArr` that is never read, so that line can go. Its `onPostExecute` should call the result `error`, since a non-null value means the copy failed and triggers the "Status Not Saved" toast. All the conditions and messages in those files stay as they are.

There is no new behaviour to test. The project needs to compile, since a missed rename would fail there. If there are tests or manual checks around sharing, they should confirm that the `EXTRA_TEXT` extras for both the WhatsApp and chooser paths are byte-for-byte what they were: the same app name, the "Present your creativity" wording, the "Download Now :" prefix and the same trailing newlines. They should also confirm that saving still returns null on success and an error string on failure.